Using the celestial staff to travel to the Nether with a Y coordinate far above the dimension's ceiling (for example Y 1000) does not land the player sensibly. The player should arrive in the Nether at the top of its buildable height rather than at the requested out-of-range height.

The staff's confirm flow takes a dimension id and X, Y, Z strings and teleports the player there. The existing test already shows the player being moved to the overworld with X coming out as 0.5. A Y value beyond the target level's build range is probably passed straight through, so a request like Y 1000 in the Nether puts the player far above the ceiling. The fix belongs in the teleport code, not the test: clamp Y against the target level's own height bounds rather than hard-coding 255, so that dimensions with different heights each behave correctly. The Nether spans 256 blocks starting at 0, so the highest valid block is 255. A lower limit probably needs the same clamp.

The new test confirms "minecraft:the_nether" with Y "1000". It checks that the player's level is the server's Nether level (Level.f_46429_), and that the player's Y is exactly 255.0.